The play-order and playlist-error switch tables still key off the old play-order and playlist-error enums. The playlist, its builder and the playlist manager service now use a new play-mode enum and a new job-status enum instead. Switches over those new types must dispatch to the right case, and the project must keep building if the old enums go away. Every status value must index safely, including the non-error ones such as NONE, LOADED and SAVED, which should fall through to the default branch.

Right now the class builds its play-order array with a length of PlayOrder.values().length and fills it with the ordinals of PlayOrder.SEQUENTIAL and SHUFFLE, as cases 1 and 2. The error array is sized from PlaylistError.values().length, and ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING fill cases 1 to 3. Playlist and PlaylistBuilder now hold a PlaylistMode, and Audio48029_PlaylistManager reports an ErrorType. A switch over either type looks up the ordinal of the new enum in these arrays. If the arrays are still built from the old types, the sizes and ordinals come from the wrong enum and can disagree with the new one. If the old enums are deleted, this class stops compiling. Whether they are still referenced anywhere else needs a look.

I'm keeping the field names $SwitchMap$com$BriteVio$apps$PlayOrder and $SwitchMap$com$BriteVio$apps$PlaylistError as they are, even though they no longer match the type names. Probably some switch sites read these fields by name, so renaming them would touch every caller for no change in behaviour. I only swap the type used for sizing and for each ordinal lookup. The case numbers stay 1 and 2 for the mode and 1, 2 and 3 for the errors, so the existing case bodies still line up.

ErrorType has eight constants: NONE, LOADED, NOT_LOADED, EXPANDED, SAVED and the three ERROR_ values. Only the three error constants get entries. Because the array is sized from ErrorType.values().length, every ordinal stays in range. The other five keep 0, which the class comment defines as "no mapping", so they reach the default branch. Each assignment stays in its own NoSuchFieldError guard, so one missing constant leaves just that slot at 0. The RepeatMode and PlaybackState tables are left untouched.

A test should check several things. First, each array's length matches values().length of the new enum. Second, SEQUENTIAL maps to 1 and SHUFFLE to 2. Third, ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3. Fourth, NONE, LOADED, NOT_LOADED, EXPANDED and SAVED map to 0. Finally, a switch on a Playlist's mode and on the manager's status should pick the intended branch.